Tidy up the request setup in the oil fragment. Inside its own methods, it refers to itself through the qualified form `OilFragment.this` when building the detail and news requests and their listeners. That is noisy and suggests an inner-class context where there is none. The code should read plainly while behaving exactly the same.

In `loadDetailPage` and in the method that builds the gas-news request, I pass `OilFragment.this` to `DetailStringRequest`, `DetailResponseListener`, `DetailErrorListener`, `NewsStringRequest`, `HeadlineResponseListener` and `NewsErrorListener`. Those lines run directly in instance methods of `OilFragment`, not inside an anonymous class or lambda body, so the qualified form resolves to the same object as a bare `this`. The qualifier only adds clutter, and it hints at a scoping subtlety that doesn't exist. I'll switch each argument to plain `this`.

Nothing else has to change. The URLs, the retry policy of 200000 ms with one retry and multiplier 1.0F, `refreshLayout.setRefreshing(true)`, and the queue handling all stay as they are. This goes along with a similar cleanup in the scraper, which drops the redundant `"" +` before `str2.toString()`. No new test is needed. Existing behaviour of loading the detail page and the headlines should pass unchanged, and compilation confirms the receiver type still matches what the constructors take.